Several local variables in the clothing choice screen have names that are hard to read. Some carry an "m" prefix as if they were fields (mStyle, mkindOfDresses, mclimatSelection). Others in the handler for missing garment types are opaque (typevetement1, t1, ttt). Anyone reading the error-message code has to work out what each one holds. I want these locals named for what they contain, matching the names used by the ClothingParameter factories that supply the lists. Behaviour must stay exactly as it is: same buttons, same order, same messages.

The activity builds three rows of buttons. createStyle, createKindOfDresses and createClimatSelection each fetch a list from ClothingParameter (getStyle, getKindOfDress, getClimat) into a local and loop over it to create a Button per entry. The locals are named mStyle, mkindOfDresses and mclimatSelection. The "m" prefix is the member-field convention used elsewhere in the code, for example in names like mClothingPager in ClothingActivity. On a method-local it suggests state that outlives the call, which is wrong. I want styles, kindOfDresses and climates instead. The same lists are built inside ClothingParameter under the same prefixed names, and FilterActivity uses mkindOfDresses too. I am renaming those in step, so a reader sees one name for one concept across the files.

The webservice result handler is the harder case. For codes 205 and 208 it reads the "typeVetementProbleme" array. For each entry it takes the first element as a garment type id. It looks up a "tt_<id>" string resource, falling back to R.string.type_0, and joins the names into a sentence. The variables are typevetement1 for the id, t1 for the display name and ttt for the resource id. None of these tells the reader which is which, and ttt sits beside the resource-id lookup in a way that is easy to misread. I am renaming them to problemType, typeName and typeNameId. The existing comments already describe the getIdentifier result and the fallback, so the new names now line up with that prose.

I am choosing plain renames over restructuring, such as pulling the name lookup into a helper or changing the loop. This pass is meant to be reviewable as behaviour-neutral. Every rename is local to one method, so there is no risk of shadowing a field or colliding with another local. The declaration position and types stay as they are: problemType is still an int declared before the switch, and typeName and typeNameId are still declared inside the case block. Control flow, the try/catch, the separators ", " and the final joining branch are all untouched.

Other files get the same treatment so the naming stays consistent. In MainActivity, currentCountry actually holds a display language and becomes currentLanguage. In ClothingActivity, mTitle becomes title and fragFragment becomes fragment. In WebserviceClothing, soapWebservice becomes ws. The parameters of getCompleteClothesWithClothes get names describing what they carry, and its comment on vetementAGarder[] and vetementASupprimer[] is reworded to match. I still need to search for any remaining references to the old names before building. Reflection or string-based access to locals is not a concern, because locals have no external identity.

Nothing observable should change, so the existing behaviour is what a test should pin down. That means the button order and labels produced from each list, since the kind-of-dress and climate ids are deliberately out of numeric order. For the error message, it means one missing type yields "A " and three yield "A, B and C ". An id with no "tt_" resource must still fall back to the type_0 label. A clean compile plus those message cases gives me confidence that only names moved.